The home route screen has drifted out of step with the code around it. The view model no longer takes plain property assignment for the chosen origin, destination, PIN code and selected car. The location model's cases have been reworked. The edge-to-edge helper, the phone-call helper and the screen state monitor's cancelled-call flag have changed shape. As a result, the screen needs to build again against these APIs while behaving exactly as before: picking locations, handling PIN results, seeding the location search, and showing the cancelled-call notice only once.

Right now the activity writes straight into the view model. `onStartLocationResult` assigns the parcelled `CallArgLocationItem` (or null) to `viewModel.startLocationItem`, and `onEndLocationResult` does the same for the end. The PIN-code handler sets `viewModel.pinCode` before calling `makeCall()`, and any result code other than OK or CANCELED sets `selectedUserCar` to null. The view model now exposes these as setter calls: `setStartLocationItem`, `setEndLocationItem`, `setPinCode` and `setSelectedUserCar`. I switch each assignment over one for one. The values passed stay identical, including null. The comment above the start handler says a missing result still clears the start, so `setStartLocationItem(start)` must keep receiving null and must not be guarded.

The location model is the larger shift. The search-intent builder branches on `LocationInfo` with `Located`, `Empty`, `Unresolved` and null. The cases are now `LocationDetail`, the object `CurrentLocation`, and `LocationText`. The mapping is the same idea under new names. Only a resolved location, now `LocationDetail`, seeds the search. The current-location object, a free-text location and null all start it blank. I update the comment to match. I keep the `when` listing every case plus null rather than collapsing to an `else`. That way, if another case appears later, the compiler forces a decision here instead of silently sending it down the blank path. I apply the same change to both the START and END branches.

The mapper to `CallArgLocationItem` is reached as a static-style call, `MapperKt.toCallArgLocationItem(it)`, and is imported as `app.booking.MapperKt` instead of the top-level extension. The name `MapperKt` is unusual for Kotlin call sites and it is unclear why it is exposed that way. I call it in the form it is now offered rather than reshaping the mapper from this screen. Whether it can go back to an extension later is worth a separate look.

The smaller adjustments follow the same pattern. `enableEdgeToEdgeOnDarkTop` now comes from `EdgeToEdgeUtils`, so only its import moves. `makePhoneCall` no longer takes the context as its first argument, so the PIN-lock dialog's positive button calls it with just the number, "01000000000". It is probably an extension on the activity or context now, and I still need to check that the dialog's lambda resolves it against the activity. The screen state monitor's flag is now `isShowCallCaneledDialog`. I keep the misspelling because that is the property's name. The one-shot behaviour stays: the flag is cleared before the `DialogBuilder` is shown, so the notice appears once.

I deliberately leave the control flow alone. Result-code checks, the early return on non-OK location results, the order of `setPinCode` then `makeCall`, `pinCodeFailed()` after the lock dialog, and the search arguments `Edge.START`/`Edge.END` with `false` all stay as they are. This is an alignment, not a redesign. Any other callers of the removed view-model properties or the old `LocationInfo` cases elsewhere in the project will probably need the same treatment.

Tests should pin down several things. A start or end result with OK but no parcel still clears the stored location through the setter. An OK PIN result sets the PIN before `makeCall` runs. An unexpected result code clears the selected car. The search intent carries a converted item only for `LocationDetail`, and null for `CurrentLocation`, `LocationText` and no location. Finally, with the cancelled-call flag set, the dialog shows once and the flag reads false afterwards.